The composable replay wrappers call the changed-flags helper through a class in the `flags` package whose name says nothing about what it does. That holder is being renamed across the codebase, so these wrappers need to call the helper by its new name. Replay behaviour must stay exactly the same: same masking, same arguments.

In ComposableLambdaWrapper, each switch branch rebuilds the composer's changed mask before replaying a composable. It ORs bit 1 into the captured changedFlags, which per the comment makes the replay reuse the captured modifier and content. It passes the result through `UpdateUtils.updateChangedFlags` and then calls `ResultSectionKt.ResultSection` or `HintCards.attributeItem`. The only problem is the holder's name: `UpdateUtils` is vague, and it is being renamed to `ChangedFlags` in the same `flags` package.

I switch the import and both call sites to `ChangedFlags.updateChangedFlags`. The `| 1` masking, argument order and casts stay as they are. I am not adding a local alias or keeping a forwarding `UpdateUtils` shim. Leaving stale references around would only postpone the same edit.

The same rename has to happen in the other replay wrappers: DelegatingComposable, DeferredComposable and LabeledValueRowContent. There is also a separate `recompose.ChangedFlags` imported elsewhere, which probably needs a look so the two don't get confused. A compile check plus a recomposition test confirming that bit 1 still reaches the replayed composables would pin this down.